The notification window spec stores its log category as the unclear type `aq`. That type doesn't say what the field holds, and it doesn't match the sibling notification specs and view models. They are moving to the readable event-code type. The field should carry the same readable logging type, so readers and callers work with one consistent name.

Today NotificationWindowSpec keeps its logCategory as a public final `aq`. Its constructor also takes an `aq`, next to the setting key, window start and end, and the active flag. The name `aq` tells a reader nothing about what the field is. The neighbouring NotificationEventSpec is getting the same treatment: its impression, click, dismiss and shown logs become EventCode. NotificationActionsImpl then reads those into EventCode locals and sets them on clientLeafVe. If this class kept `aq`, the notification channel package would mix two names for the same logging concept.

I'll change the import to com.google.common.logging.EventCode and retype both the field and the constructor parameter. Keeping `aq` with a comment would not fix readability. Nothing else in the class should need to change. Every caller that builds a NotificationWindowSpec or reads logCategory still needs a look, to confirm it passes and expects EventCode. A compile of those callers is the main check.